The Mine-area tests sign a user in through a login helper that belongs to the Mine test support class. Screens outside that area, such as course lists, study data, feedback and notifications, need the same sign-in as well. Sign-in for tests should come from the shared app-test helper, so every screen test uses one common way to log a test user in and get that user's id.

Right now MyCourseActivity2Test calls MineSupport.login(SERVER, phone) in each of its three tests. It uses the returned uid to mark courses bought through CourseArea.markBought. The same call shows up in many other test classes: settings, feedback, notifications, account, help center, watch history and the Mine fragment. Logging in is not really specific to the Mine page. Most of these classes already lean on AppTest for started(), idleUntil and forgetLastJump, so sign-in belongs there too. I'll use AppTest.loginId(SERVER, phone), which keeps the same shape: a server and a phone in, the user id out.

This test class needs no change in behaviour. The phone numbers and the markBought calls stay as they are, and so do the checks on rv and rl_empty. Every caller has to move in the same step. MineSupport keeps its other helpers, such as withText, which SettingActivityTest still uses. I still need to check whether MineSupport.login has any callers left or can go. The tests themselves are the pin: bought courses list and open, an unwatched course says so until it is watched, and other projects' courses stay hidden. They should pass unchanged.